Across the fragments, the view setup code still casts every findViewById result explicitly, for example (TextView) v.findViewById(...) or (TeamUpSwipeRefreshLayout) v.findViewById(...). The project builds against an API where findViewById is generic, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the setup blocks harder to read. The wanted outcome is that these lookups read cleanly without the casts, with no change in behaviour, and that this is done consistently across the app's fragments and dialogs.

In ProfileFragment the view setup assigns avatarView, txtName, txtRole, txtPhoneNumber, slotsList, slotsNoContent and swipeRefreshLayout. Each assignment wraps findViewById in a cast to the field's declared type: TeamUpAvatarView, TextView, SimpleListView or TeamUpSwipeRefreshLayout. Since findViewById is generic in the API the project probably compiles against, the return type is inferred from the assignment target, so the casts do nothing except produce warnings.

I am taking the casts out and leaving the calls, ids and field types untouched. The runtime behaviour should be the same, because a view of the wrong type still fails at the assignment through the implicit checked cast. The one thing to keep in mind is call sites with no assignment target. An example is v.findViewById(R.id.scroll_container) passed into swipeRefreshLayout.setView, and the lookups for reachabilityPlanningContainer and wrongACLConfigurationText already have no casts. I leave those alone, because there the type comes from the parameter or field. Adding or removing casts on them gains nothing. I am also not switching to view binding, because that would touch layouts and lifecycle handling, and it is a much bigger change than a warning cleanup.

Similar lookups in ClientProfileFragment, NewTaskDialogFragment, TeamStatsFragment, TaskDetailsDialogFragment and probably other files get the same treatment. That keeps the codebase consistent. I should also check that no imports become unused once the casts are gone, such as an import kept only for a cast. A new test does not add much here. The existing build and instrumented screens, which show that each view still resolves to its declared type and that the screens still inflate, are enough. A lint run should show that the redundant-cast warnings are gone.